In ApiStatusResolver, the map from exception classes to statuses is named `cache`. That name is misleading. Nothing is computed or memoized: the map is the configured registry that `add` fills and `apply` looks up. It needs a name that says what it holds, so readers don't assume cache semantics such as eviction or invalidation.

ApiStatusResolver keeps a private HashMap keyed by exception class with a Status value. `add` puts an entry and returns this for chaining, and `apply` returns the mapped status or falls back to Status.INTERNAL. The field is called `cache`, which suggests derived values that could be dropped and rebuilt. In fact it is the only source of the mappings, and losing an entry would change behaviour. The name describes the wrong role.

I'm renaming the field to `statusByClass`, following the value-by-key naming pattern. The field is private and only `apply` and `add` touch it, so those two references are the whole change. No public API moves, and lookup, replace-on-re-add and the INTERNAL default all stay as they are. Existing tests, if any, should pass unchanged. A quick check could confirm that an unregistered class still yields INTERNAL and that re-adding a class replaces its status.